The header comments on Trampoline and the other spring-type objects still use the old lifecycle method names: render, onTouch, setBounds and unload. That makes the docs disagree with the GameObject methods they describe. The comments should carry the current names so readers can match them to the code.

Each method in Trampoline has a block comment whose first line names the method. The comments still say render, onTouch, setBounds and unload. The lifecycle hooks are now called draw, onCollide, updateHitbox and release, probably after a rename in the GameObject base class that the comments never followed. Anyone searching for onCollide lands on a header that says onTouch. I am keeping this to the comment header lines only. The class name line and the one-sentence description under each header can stay as they are. "Handle touch for object" still reads fine as a description of collision handling.

The same stale headers are in Spring2 and BaneKiro, and probably in other GameObject subclasses too. I will fix those alongside Trampoline and grep the project for any remaining old names. Nothing here touches executable code, so there is no behavior to test. A build just confirms nothing broke.